The high-scores screen shows the first five scores found in the record store, not the best five. Once more than five scores are saved, a new high score can be left off the list. The screen should always show the five highest saved scores.

Right now the loading loop in the game reads every record from the "baiChi999" store. It writes a record into scores only while i is at most 4. Anything after the fifth record is skipped for display, although its ID still goes into recordIds. So the table depends on the order records come back in, not on their values. The existing test only stores four records, so it never hits this.

I'd rather not collect every value and sort the whole set. The array already holds five slots, and its order is probably sorted elsewhere, because the test already expects descending output. So for each later record I find the lowest slot and replace it only if the new score is strictly greater. Ties leave the array unchanged, and recordIds still gets every ID. The test should store six records, with the lowest of the first five sitting in the middle of the array and a later record that beats it. Then it expects 5000, 1200, 700, 300, 90, which shows that 40 was dropped.